The screen dump that the StartApp walkthrough prints does not show two parts of the app. A map lists none of its pins, and the web portal screen shows nothing of the page the WebView loads. So someone reading the dump cannot tell whether tracked employees and stores appear on the map, or whether the portal page opened signed in. The dump should show both, as readable text.

At present the dump walks the view tree of the current activity and of any open dialog. It prints edit fields, buttons and non-empty TextViews, and it prints BottomNavigationView as a row of tab titles. After that it prints the latest toast. An osmdroid MapView draws its markers as overlays, not as child views, so the walk never reaches them. A WebView's content is not a view tree at all. The Host helper now has webPage(), which fetches the URL the WebView last loaded and sends the same headers it used. The new TrackingTest depends on the same marker titles and on that page text. The dump should print what those tests assert on.

For MapView I print each Marker overlay as "[marker] title • snippet", at the map's indent. Then the normal ViewGroup recursion continues. For the web page I call host.webPage() once per dump, after the toast. I strip the tags with a regex and collapse whitespace so the output is one line headed "[web page]". If no WebView is on screen or no URL has loaded, webPage() returns null and nothing prints. The output should show the marker title the tests expect, "Rahul Sharma (Not Checked In • Outside Geofence)", and the portal line "Signed in as Rahul Sharma".